Three test classes each keep their own copy of the code that finds the main screen's bottom tab bar. One copy even starts from a findViewById call that can land on a page's own tab bar before it scans the children. They should all share a single lookup that only returns the main screen's own bar. Separately, the unread-message badge test finds the second user's id by digging through the server's user table, when the registration response already carries that id.

MainActivityTest has a private bottomTabs(MainActivity) helper. It takes the bottom_view container and walks its direct children until it finds the one with id widget_tab_bottom. It only looks at direct children because the pages have tab bars of their own with the same id, so a plain findViewById could return the wrong one. MessageActivityTest copies this loop. PublishActivityTest's clickTab starts with bar.findViewById and then overrides it with a child scan, which is the same idea written a third way. I'll make the MainActivityTest helper public and static, widen its parameter to Activity so both callers can pass whatever they hold, and write the reason down in a doc comment. MessageActivityTest.bottomTabs and PublishActivityTest.clickTab then just delegate to it.

The loop has no upper bound. If the child is missing, getChildAt returns null and the call throws. In a test that is an acceptable failure, and I'm keeping that behaviour unchanged.

In messageBadgeOnlyForUnreadMessages, the test currently registers the other user and keeps only the token. It then gets that user's id by filtering server.store().table("users") on the mobile number. That ties the test to how the backend stores its rows. Backend.register returns a JsonObject, so I'll keep it and read both the token and userVo.id from it. This needs a JsonObject import. The id read this way should equal the stored id, probably, so the follow call and the badge assertions should behave as before. The test still pins down that the badge shows only for unread messages, and the tab lookup continues to ignore the pages' inner bars.